The shopping address adapter keeps the chosen row's id in a field called area_id, yet it holds an address id, not an area. The name misleads anyone reading or extending the selection logic. Rename it so it says what it stores, and keep behaviour the same.

In ShoppingAddrAdapter the private field area_id is set to an empty string when setData replaces the list. setSelectPostionid overwrites it, and getSelectId returns it. The doc comment calls it the id of the last checked row bound by getView. That is an address id, but the name suggests a region or area, which is easy to confuse with the real area data handled elsewhere in the app. I'll rename it to selectedAddressId. That describes it directly, and it fits the naming cleanup going on in the other classes.

This is a private-field rename only. The public methods setSelectPostionid and getSelectId keep their names, even though the former has an odd spelling, so callers don't need touching. The reset in setData, the comment's semantics and whatever getView does with the field should stay the same. I still need to check that every reference inside the class, including any in getView, is updated so it compiles. No behaviour changes, so existing tests should still confirm that getSelectId returns empty after setData and returns the value passed to setSelectPostionid.